Several parameter and field names in the map view model and the settings screens are vague or misleading, which makes the code harder to read and review. The map service field is called `gitgoogle`, the `initMap` binding adapter takes a `MapView` but calls it `mapFragment`, the map-ready callback parameter is `googleMap1`, and checkbox listeners use a bare `b` for the checked state. One log call also spells out the full `android.util.Log` path. These names should say what the values actually are, with no change in behaviour.

The view model gets a `GitHubMapService` by injection under the `@Named("googleMap")` qualifier. It stores it in a static field named `gitgoogle`, and the constructor parameter has the same name. That name says nothing about the type, and it reads oddly next to `gitHubService`, which follows the type name. In the static `initMap` binding adapter, the first argument is a `MapView` but is named `mapFragment`, so a reader expects a fragment. Inside `onMapReady` the parameter is `googleMap1`. The suffix is there only to avoid clashing with the static `googleMap` field it is copied into. In the location-update path, one `Log.d` call writes out `android.util.Log` in full, unlike a plain log call.

I plan to rename the field and constructor parameter to `gitHubMapService`, which matches the type and the existing `gitHubService` pattern. The adapter argument becomes `mapView`, and the callback parameter becomes `readyMap`. That still avoids shadowing the static `googleMap` while saying what the value is. I also want a short `Log` on that call. Before doing that I need to check that `android.util.Log` is imported in this file and that no other `Log` class is imported, or the short name could point to the wrong class. I rename rather than restructure anything. The constructor still assigns the static field through `this`, and the `@Named` qualifiers stay the same, so Dagger wiring does not change. Only the Java parameter name moves, and injection does not depend on it.

The rename has to cover every use of `gitgoogle` in the file. The directions or geocoding calls later in the class probably read that static field, and any reference I miss will fail to compile rather than act differently. The binding adapter's XML attribute is `"initMap"` and does not depend on the parameter names, so the layouts do not need to change. The permission check and the marker logic in `onMapReady` still assign `googleMap` before checking permissions, and I am keeping that order. In the settings activity and `SettingsViewModel`, the `onCheckedChanged` boolean changes from `b` to `isChecked`. Each use in those listeners has to change with it: the saved `notification_sound` value, `isSoundEnabled`, and the on/off string choice.

Behaviour should stay exactly the same, so nothing new needs testing. The check is that the project compiles and that existing tests still pass. A quick manual run should show the map still initialising with its marker. Toggling the sound switch should still save "true" or "false" and update the on/off label.